The test helper that taps a view where a user would see it lives as a public static in EditShopActivityTest. Other test classes, such as the shop and code screen tests, reach into that one test class to borrow it. XsmOrderingTest keeps its own private copy of the same "is it on screen at phone size" check. This couples unrelated tests to a single test class and duplicates the visibility logic. The helper should sit with the other shared screen helpers so every test uses one definition of "seen and tappable."

Today EditShopActivityTest.tapSeen lays out the decor view at phone size and asserts that the view is shown with a non-zero size. It also asserts that the view lies within 0..1080 by 0..1920 in window coordinates. It then dispatches a DOWN and an UP touch at the view's middle and idles the main looper. XsmOrderingTest has a private onScreen that repeats the same layout and bounds check but returns a boolean instead of asserting. ShopScreensTest and CodeScreensTest call EditShopActivityTest.tapSeen directly, so they depend on a test class that has nothing to do with them.

LoggedIn already holds the shared screen helpers such as laidOut, findText and onScreen, so it is the natural home. I'll split the logic in two. A boolean seen(View) lays out v.getRootView() and checks shown, size and bounds. tapSeen(Activity, View) asserts seen and then sends the touch pair. XsmOrderingTest can then drop its private copy and call LoggedIn.seen. One detail: the current tapSeen lays out the activity's decor view, while seen lays out the view's root view. For views in the activity's own window these are probably the same, but that is worth confirming.

In this file I drop the method and its now-unused SystemClock and MotionEvent imports, and switch the shop-photo tap to LoggedIn.tapSeen. Looper stays, because shadowOf(Looper...) is still probably used elsewhere here. The callers in ShopScreensTest and CodeScreensTest switch over, and CodeScreensTest loses its import of EditShopActivityTest. The existing tests already cover this behaviour: the photo tap must still open the picker, and the code and shop screens must still start their next activities.